Effects in this composable (launched effects, the side effect and the disposable effect) go through a project-local `Effects` helper. It has a different method for each number of keys, uses its own lambda casts, and does not agree on parameter order: some methods take the composer first and the key last, others put the keys first. Because of this, the call sites are hard to read and to compare with the standard Compose effect APIs. These calls should go straight to the Compose runtime's effect entry points. Behaviour must stay the same: the same keys restart the same effects, and the disposer still runs only on leave.

Today this composable registers its effects through the local `Effects` helper. Its helper calls are `launchedEffectWithTwoKeys` (four times here), `launchedEffectWithThreeKeys` (once), `launchedEffectWithKey` (once), `sideEffect` and `disposableEffect`. Each remembered launched-effect or disposable-effect object is cast to `Lambda2` or `Lambda1` before it is passed in. The argument order is not consistent. `launchedEffectWithKey` takes the composer, then the lambda, then the key. The others take the keys first and the composer last. Other files use more variants again: `launchedEffect` with the composer first, `launch`, and a four-argument `launchedEffect` with two keys first. The helper gives us no extra behaviour, and it hides which Compose API is actually being called.

The need is consistency and readability. The comments around each call describe the keying semantics: volume only re-keys, the Unit key means the disposer runs once on leave, and playback restarts on initialization, playWhenReady or dragging. Those comments are only trustworthy if the call clearly matches Compose's `LaunchedEffect`, `SideEffect` and `DisposableEffect` contracts. I mean to call `androidx.compose.runtime.EffectsKt` directly, using the compiled signatures: the keys first, then the block, then the composer, and finally the `$changed` int. I pass 0 for that int, as the other call sites in this change do. One option would be to normalize the helper's parameter order and keep it. That still leaves a wrapper layer to maintain and to check against the real runtime for every key count, so calling the runtime directly is simpler.

The blocks have to be cast to what the runtime expects: `Function2` for the coroutine bodies and `Function1` for the disposable setup. That means importing `Function1` and `Function2` next to the existing `Function0`. `SideEffect` keeps its `Function0` cast. The remembered `Lambda1 disposeEffect` local stays typed as it is, and I cast it at the call. This works only if `Lambda1` and `Lambda2` really implement the Kotlin function interfaces. I believe they probably do, because other files already pass remembered objects cast to `Function2` into the old helper, but I should confirm it so these casts do not fail at runtime.

The edge cases are all about key order and identity. In the three-key playback effect I keep `initialized`, `playKey`, `draggingKey` in that order. The single-key volume call needs care, because the old helper put the key last and it must now come first. Getting this wrong would not compile, since the block parameter is `Function2` rather than `Object`, but the order still has to change. The disposable effect stays keyed on `Unit.INSTANCE`. The remember blocks and their `*InputsChanged` checks are unaffected, so each effect object is recreated under the same conditions as before.

Every other file that imports `unnamed.Effects` needs the same rewrite. That covers the slider section, the carousel, the header screen, the shorts presenters and the parental-control OTP screens, plus any other callers. Several of them also need a new `Function2` import. Once no callers remain, the `Effects` helper can probably be deleted, but I still need to search the whole project for references to it first.

Tests should pin down the restart behaviour. Changing `volume` should restart only the volume effect. Flipping `playWhenReady` should restart the setup, playback, ready, active and seek effects. Changing `playbackDataMap.active` should restart the active effect even when `playWhenReady` is unchanged. The side effect should run after every successful composition. The disposer should run exactly once, when the composable leaves the composition. The OTP and slider screens need matching checks: a Unit-keyed effect launches once, and the focus-keyed effect relaunches when focus changes.